The kids book pricing when adding to the cart reads the cover from the product field. Cover type is now kept in its own field on the kids book item, and every consumer should read it from there. Otherwise the cart price for a hard or soft cover book can disagree with payment, coupon and upload codes.

In KidsBookEditActivity the cart button builds the price key as "8x8^" followed by "H" when kidsBook.product is 1 and "S" otherwise. That key goes to ImageUtils.getBookPrice together with paper and pageCount. KidsGomItem now has a separate coverType field. makeBook sets it from the same product value, so for freshly made books the two agree today. Payment, coupon matching, cart display and kidsGomCode are all switching to coverType. If this one spot keeps reading product, it becomes the odd one out and will drift once product and cover type stop coinciding.

The fix is just to test coverType == 1 here. The "else S" fallback stays as it is, so any value other than 1, not only 2, still prices as soft. That differs from getKidsGomTypeCode, which returns "" for unknown values. I leave that alone.

Books saved before this field existed probably deserialize with coverType 0 and would price as soft. That needs a look.

A test should check that coverType 1 yields the "8x8^H" price and coverType 2 the "8x8^S" price, whatever product holds.